Gradient fills converted from DrawingML are typed as `EffectList`, which is misleading: a gradient fill is not an effect list. Wherever `convertGradientFill` results are used, including group shape properties, they should carry a gradient-fill type, so the model reads correctly and callers stop being confused.

In the group properties parser, `convertGradientFill(this.grpSpPr.getGradFill())` is stored in a local typed as `EffectList`. When the result is non-null, the gradient type is also copied separately into the context. The conversion produces a gradient, so the declared type names the wrong concept. The shared converter is probably being changed to return `GradientFill`. Once it is, this local no longer compiles as `EffectList`, so I change its declared type and swap the import from `EffectList` to `GradientFill`. I leave the variable name `list` and the null check alone.

Other callers need the same update. `BackgroundFill`, `BackgroundFillListBuilder` and `TextCharacterPropsBuilder` move to `GradientFill`, and in the same sweep `CloneableElement` becomes `ContentHolder` and `toModel` becomes `getContent`. Behaviour should not change, so a test should pin down that a group with a gradient fill still produces the same gradient and gradient type in the context.